The product detail screen no longer fits the shared base fragment, the fragment navigation library, or the current image-loading, span, status-bar, toolbar and Firebase indexing APIs. Many calls use short names whose meaning is unclear, and the screen's hooks do not match the base class's visible, invisible and first-show lifecycle. The screen should build against these APIs and behave as before. That means the same images, placeholders and caching, the same sold-out handling, the same toolbar and status-bar look, and the same "contact us" link. Opening the cart should use the normal fragment navigation.

Right now this fragment talks to its collaborators through names like `g0`, `o0`, `DiskCacheStrategy.c`, `supportActionBar?.y`/`u`, the SpanUtils chain `a/c/k/m/g`, and `immersionBar.d0/h0/g0/C`. It also calls `builder.c`/`d` on the Indexable builder and `userActions.c`/`a` on FirebaseUserActions. It hooks `onFragmentStart`, `onFragmentPause` and `onFirstShow`, wraps its root with `attachRoot`, and builds the toolbar with `createToolbar` through a non-override `initToolBar` that has default arguments. The base class and libraries the project now uses expose readable APIs and the Fragmentation lifecycle. So this file has to be moved over. The sibling dialogs, AddCartFragment and ZoomScanDialogFragment, are getting the same treatment.

The mapping is mechanical, but I have to keep each call's meaning intact. The image calls become `skipMemoryCache(true)`, `DiskCacheStrategy.RESOURCE` and `placeholder(base_default_100)`. The color icon uses `ProductImageUrls.getThumbnailUrl`. The back arrow goes through `setHomeAsUpIndicator`, and `setDisplayHomeAsUpEnabled(bindDelegate)` replaces the other action-bar call. The customized-service text becomes `append`, `appendSpace(16)`, `append`, `setForegroundColor`, `setUnderline`, `create`. The immersion bar uses `statusBarColor`, `titleBar`, `statusBarDarkFont(true, 0.2f)` and `init`. Firebase uses `setName`/`setUrl` and `start`/`end` for the view action. `ChatLauncher.start` becomes `openChat`, and the error view uses `bindError(...)?.showDefault()`. Smaller items follow the same pattern. `toUpperCase` becomes `uppercase`, the sold-out comparisons use `ProductColor.getStatusInvalid()` as AddCartFragment does, and `StrUtils.isEmpty` gives way to `TextUtils.isEmpty`. I still need to confirm that the `TextUtils` import is present. `hasSizeGuide` now checks `isEmpty` on the guide.

For the lifecycle, I could keep the old hooks and bridge them, but the base class now drives visibility through `onSupportVisible`/`onSupportInvisible` and `onLazyInitView`. Overriding those directly is simpler. The `detailParam == null` guard stays, so later visible events still do not rebuild or reload. The `activity != null` check before the super call in the lazy init also stays. `isViewAlive` becomes `isAttached` for late responses. `initToolBar` becomes an override, so its defaults must come from the base declaration, and I should check the callers that relied on the local defaults. The page-leave call to `ServiceLocator` goes away, as it does in the cart code.

Going to the cart changes from a for-result transition to `start(IndexCartFragment.newInstance(true), ISupportFragment.SINGLETASK)`. Whatever handled `REQUEST_FOR_RESULT_CART` probably no longer fires, and that needs a look.

Some tap handling and detail-title binding should live outside this class. The zoom-on-tap becomes a separate action taking the pager adapter and the position. The placeholder adapter gets a clearer name and a title-provider type. For that, the adapters expose their owning fragment, and `topImgs`, `product`, `colorRecycler`, `selectedColorIndex` and `refreshColorViews` become internal rather than private. Internal keeps them module-scoped, which is enough. The zoom dialog must still receive the full image list and open at the tapped page.

Tests should pin these down:
- A sold-out color still greys the buy button and blocks adding to the cart.
- The SKU is upper-cased.
- A response after detach is ignored.
- A success without a productId shows the close dialog.
- Tapping page N of the pager opens zoom at N.
- Repeated visible events do not reload once `detailParam` is set.